Two tests in OrderStartTest each repeat the same eight-line setup: open a UAE order, tap the courier choice, ask for a new address, wait for the two countries to load, pick the UAE and wait until the pin code validates to "Dubai". The duplication makes the tests harder to read, and any change to this flow has to be made in two places that can drift apart. I want the shared setup written once so each test reads as only the part it is checking, with unchanged behaviour.

Today newCourierAddressGetsItsOwnLog and the test that removes MobileNumberLimit from the stubbed UAE country both build the same screen inline. They call uaeOrder(), click R.id.courier, follow to StockPoint and click R.id.newAddress, follow to ChangeCourierAddressActivity, wait for spinner_country to report a count of 2, select index 1, and wait until dist_reg_state reads "Dubai". After that they diverge: one fills in a mobile number and an address and submits, the other checks that the mobile field keeps what was typed. The first test keeps the OrderActivity in a local variable only to click on it, so it never needs to be kept.

I'll pull the shared steps into a private static helper that returns the ChangeCourierAddressActivity, with a short doc comment saying which form it leaves open, and have both tests start from its return value. I'm making it a helper method rather than a @Before because other tests in the class probably don't want this screen. In the second test the call stays inside the try, after the stub country's limit has been removed, so the form still loads with the altered country data and the finally block still restores it. The lambdas inside the helper capture countries and change as before, and both are effectively final there.

No production code changes and no assertions change. The tests themselves cover the refactor: both should pass exactly as they do now, which shows the helper still leaves the form with the UAE selected and its pin code validated.